In the location callback of the web bridge, the longitude value is held in a variable called `d1`. That name says nothing about what the value is, so the fix check and the `sendLocation` call are hard to read and easy to get wrong. The handler should read clearly, with no change in behavior.

`onLocation` pulls `lat` and `lon` from the `LiangMeiLocation`, using 0.0 when the location is null. It treats the fix as missing if the location is null or either coordinate equals `Double.MIN_VALUE`, and in that case sends error code 2 with "获取位置失败". Otherwise it posts `sendLocation` to the UI thread. The latitude already has the name `lat`, but the longitude is `d1`. A reader has to work out that `d1` is the longitude, and it is easy to slip and swap the two arguments to `sendLocation`. Renaming it to `lon` matches the field it comes from and sits naturally beside `lat`.

This is only a rename inside the function, so the null fallback, the `Double.MIN_VALUE` checks, the error path and the argument order stay the same. I'm doing the same kind of clean-up in `BaseWebviewActivity` and `JsBridgeHandler`, replacing names like `str`, `obj`, `object` and `fromJsonList` with descriptive ones. No test needs to change. An existing test, if there is one, should still confirm that the callback sends the longitude as the second coordinate.